ThumbnailTask's thumbnail lookup keeps a local ContentResolver variable and a local Bitmap variable that exist only to be passed on or returned once. The import they need comes along too. This is minor clutter, and the thumbnail behaviour should stay exactly the same.

Right now the background work reads the video's _ID from the cursor and closes the cursor. It then stores context.getContentResolver() in crThumb, builds BitmapFactory.Options with inSampleSize set to 1, and calls MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. The result goes into curThumb, which is returned right away. Neither crThumb nor curThumb is used anywhere else, so both can be inlined. I'll pass context.getContentResolver() straight into the call and return the call's result directly.

With crThumb gone, nothing in this file uses the ContentResolver import, so it goes too. I'm keeping the options object, the sample-size comment and the MINI_KIND choice exactly as they are, since changing how thumbnails are decoded is out of scope. The resolver is still fetched once per call and from the same context, so behaviour is the same. No new test is needed, but an existing thumbnail check should still pass: for a known video the task should return a non-null MINI_KIND bitmap, as before.